The push-notification browse screen's web view currently lets HTTPS pages load any plain-HTTP resource. It should handle mixed content the way a modern browser does, so pages behave as users expect from a browser while pages that rely on some HTTP content still render.

Right now the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. Each sits inside its own Build.VERSION_CODES.LOLLIPOP check, one before and one after the setWebViewClient call. With that setting, an HTTPS page can pull in any HTTP subresource, including scripts. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, because it follows the policy of current browsers. MIXED_CONTENT_NEVER_ALLOW is the obvious alternative, but it would probably break pushed pages that still load images over HTTP, and that is a bigger behaviour change than I want here.

Both calls have to change. If I update only one, the two would disagree, and I'd rather not depend on which one runs last. I'm leaving the duplication itself alone for now. Below API 21 nothing changes, since the setting is never applied there. A test should check that on API 21 and above, getMixedContentMode on the web view's settings returns MIXED_CONTENT_COMPATIBILITY_MODE after the activity is created.